UIFeatureService has confusing names. The buffer that holds features registered before the initial fetch completes is called `temp`, which says nothing about its role. The consumer parameter of `getFeatures` is called `features`, which shadows the field of the same name. Both should get names that describe what they hold, so the deferred-registration logic is easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now `registerFeatures(List)` parks incoming features in `temp` while `fetched` is false, and otherwise adds them straight to `this.features`. When the fetch callback finishes, it calls `setFetching(false)`, moves everything from `temp` into `features`, and clears `temp`. `clear()` also empties `temp`, along with resetting the other state. The name hides the fact that this list holds features that are waiting to be published, so I'm renaming it `pendingFeatures` everywhere it appears. In `getFeatures`, the parameter `features` shadows the field, which is why the body has to write `this.features` to reach the list. Renaming the parameter to `consumer` removes the shadowing and matches what the argument is.

This is a pure rename. I'm not restructuring the buffering or merging it into `features`, because that could change when consumers see additions. No edge case changes: `getFeatures` still registers the consumer and passes it a copy of the current list. Because the field is private and only the parameter name changes, no callers should need edits, though I'll confirm that nothing reaches the field through reflection. Any existing test of pre-fetch buffering, the flush after fetch, and the reset in `clear()` should still pass unchanged.